When two dump uploads for different tids share the same parent directory, starting or failing one upload wipes every dump zip and slice in that directory, including slices another in-progress upload has just written or is about to send. That upload then breaks or sends incomplete data. Cleanup should still clear real leftovers from earlier runs, but it should leave alone files that belong to other tids that are currently scheduled.

Today cleanupStaleFiles takes only the parent directory and deletes every file that isDumpArtifact matches, meaning names ending in "_dump.zip" or containing "_dump_part". executeUpload calls it before zipping, which must happen first so the fresh slices are not removed, and again in the error path. The comment itself says the call clears leftovers "for any tid in that directory". That was fine with a single upload. Once scheduledTids holds more than one entry, a new or failing upload deletes the live artifacts of another tid. Skipping cleanup when others are scheduled would leave real stale files around indefinitely, and narrowing deletion to the current tid's files would stop clearing orphans from crashed earlier runs. Excluding the other scheduled tids is the middle ground.

So I pass the current tid in and take a snapshot of scheduledTids minus that tid, inside synchronized(scheduledTids) so the copy is consistent with concurrent adds and removes. A file is kept if its name starts with "<otherTid>_dump". The current tid's own files are still deleted, as they must be before zipping and after a failure. One edge case is prefix overlap: a tid that is a string prefix of another only matches when "_dump" follows directly, so that is fine unless tids contain "_dump". Both call sites need the tid argument. A test should schedule two tids, create artifacts for each plus an unscheduled one, clean up for one tid, and check that only the other scheduled tid's files remain.